The gallery image loader passes loosely typed placeholder parameters (Any?, nullable-string state, non-null database) into the media upload helper. These no longer match what the upload-and-send path expects, so the call does not line up. Picking an image from the gallery should upload it and update the chat's message list, notification and conversation state the same way audio and camera sends do.

Right now GalleryImageLoader reads the token from preferences and returns early if there is none. It then compresses the picked image to a JPEG in the cache dir at quality 85 and, if the file exists and is non-empty, calls uploadMedia. Its constructor, though, declares loadingState, stateW, stateX and stateZ as Any?, resultState as MutableState<String?>, and database as a non-null AppDatabase. That is too loose to hand to a helper that actually writes into these states. The other callers (the audio sender and the camera bitmap path) are moving to uploadAndSendMedia with the states typed as MutableState<Boolean>, MutableState<String>, MutableState<NotificationMessage?>, MutableState<List<ChatUiMessage>>, AppDatabase? and MutableState<Conversa?>. So I'll give this class the same types, in the same positional order, and switch the call over.

I'm not adding casts at the call site. They would hide mismatches that the compiler should catch. This needs imports for NotificationMessage and Conversa. Whoever constructs GalleryImageLoader probably has to pass correctly typed states now, and I still need to check those sites. A test should confirm two things: that a missing token leaves every state untouched, and that a valid image ends up updating the message list.